In the treasure hunt prize dialog, the award item is referred to as a "device" throughout the subtitle, description, details, list row and transition code. Its fields, constructor parameters and doc comments should call it an award item, so readers aren't misled about what the data represents.

SubtitleText holds an AwardItem in a public field named device. It reads device.mtype, falls back to an empty string when that is null, and its doc comment describes "a device's mtype". The type is AwardItem, and PrizeDialogBlock takes it from the record's rewards list, so "device" is simply a misleading name. I'll rename the field and the constructor parameter to awardItem and reword the comment. The null fallback and the size-12 styling behave exactly as before.

Because the field is public and callers pass the item down the chain, every holder should be renamed in the same pass. That covers SubtitleBlock, DescriptionBlock, DetailsBlock, ListItemBlock, both transition builders, and the local variable in PrizeDialogBlock, where extras also becomes rewards. DeviceLineText becomes AwardItemLineText so the class name matches. Any remaining references to the old field or class name elsewhere still need a check. No behavior changes, so the existing rendering tests should pass unchanged, including the empty-string case when mtype is null.